The MVP framework classes (Injector, PresenterManager, InjectorProvider) and a few shared helpers such as PlayHelper, MusicTagEvent and MusicStationStat are imported from many different, inconsistent package paths across files. Every file should use one canonical location for each, so the code compiles against a single source of truth and stays maintainable.

This file imports InjectorProvider from app.framework.inject.core.api, Injector from app.framework.mvp.presenter and PresenterManager from app.framework.mvp.presenter.base, PlayHelper from app.main.base.media.player, and MusicTagEvent and MusicStationStat from the app.main.plugin.tag.music tree. Other files reach the same classes through still other paths, like mvp.presenter, app.mvps and framework.mvps. I'll point them all at the canonical homes: mvps.Injector, mvps.presenter.PresenterManager, app.inject.InjectorProvider, app.ui.play.PlayHelper, app.music.event.MusicTagEvent and app.music.station.MusicStationStat. PlayerCommand, Stopwatch and the remaining imports stay as they are.

I'm fixing imports rather than adding forwarding aliases at the old paths, because aliases would keep the split alive. This is only a package move, so no behaviour should change. The same rewrite must reach every other file that uses these classes. Probably the real check is that the whole project compiles with no stale imports. Any presenter-injection test that already exists should still pass unchanged.